When a request returns a list result, a map of entries keyed by id where each entry is itself a map of values, the details pattern for that name renders only once. The entries are never filled into it, so the page shows an unfilled or empty block instead of the items. Each entry should render into its own copy of the details pattern, one after the other, so list results display correctly. Single-object results must keep rendering as they do now.

Today renderMap loads "pattern/pattern_<name>_details.html", copies it, and runs StringUtils.replacePlaceholders with handler.toStringMap(object). That treats the whole map as one object. When the map's values are themselves maps, such as list entries keyed by id, the top-level keys are ids and not placeholder names. The pattern either stays unfilled or gets blanked when renderRest is set. I move the existing fill logic unchanged into a private helper. renderMap then looks at the object's values. If any value is a Map, I fill a fresh copy of the pattern for each such entry and append the results. Otherwise, including when object is null, I call the helper once, which keeps the current behaviour. The cast needs @SuppressWarnings("unchecked").

The detection is a heuristic. A single object that happens to carry one nested map value would now be treated as a list, and its scalar fields would be dropped. I should probably check whether callers pass such objects. Entries that are not maps are skipped once at least one map entry exists. Output order follows the map's iteration order, so an ordered map is probably needed for a stable order. Tests should cover a flat map, a null object, a map of two entries rendered twice in order, renderRest on an entry that is missing a field, and a missing pattern still returning empty.